SandboxClient logs HTTP traffic through the app's own LogInterceptor. It takes an opaque numeric level (4), and its log sink is tied to the app's logging plumbing. The sandbox client should log full request and response bodies through OkHttp's standard logging interceptor, the same way ApiClient is being moved over.

Right now SandboxClient's init builds an app.log.LogInterceptor and calls setLevel(4). It then adds it to an OkHttpClient.Builder with no timeouts, so OkHttp's defaults apply. The level is a bare integer whose meaning lives inside LogInterceptor. The same pattern sits in ApiClient, and MessageLogger is being turned into an HttpLoggingInterceptor.Logger that writes to Platform. So the app-specific logging path is going away, and this client has to follow. I'll switch to okhttp3.logging.HttpLoggingInterceptor with Level.BODY. I'm assuming the 4 meant body-level logging, since ApiClient makes the same swap. The old import goes.

I keep the same interceptor order and leave the timeouts alone. The build needs the okhttp logging-interceptor dependency; that still needs a check. A test should confirm that a sandbox request logs its headers and body at BODY level through the default logger.